In the option-menu input handling, the three booleans that record which menu slot was pressed carry offensive, meaningless names (left_retarded, right_retarded, second_retarded). They say nothing about which slot each one tracks. That makes the branching around opening the menu, handling the examine action and handling the look action hard to follow, and the names are unprofessional. Rename them so each says which slot press it represents. Behaviour must stay exactly as it is: same checks, same branch order, same side effects.

Each local is set from Timer.checkWidgetVisible against a different slot of Settings2.menuSettings. The first is set from lookSlot, the second from examineSlot, and the third from attackSlot. The third also gets forced to true when either of the other two is set and one of two things holds: modeFlag decodes to 1 with more than two entries, or RecordBase.checkPendingState returns true. The existing comment calls that "treated as an open-menu press". When it is true and entryCount is positive, the code either calls openMenuAt or only sets counter. Otherwise the examine flag routes to BitMask.handleMenuAction with SelectedItem.selected, and the look flag routes to the ViewHandler.spriteCache path.

I want names that describe the role, not the left/right/second position. The first two should be lookPressed and examinePressed, after their slots. For the third, naming it after attackSlot would be misleading, because in this block it only decides whether the menu opens. Even look and examine presses can set it. So openMenuPressed fits what the code does and matches the comment. I'm leaving the slot field names themselves alone. Renaming attackSlot would touch the settings class and other callers, and that is beyond this cleanup.

This is a local rename only, so the scope is one block. I need to replace every use: the declarations, the compound condition, the forced assignment, the open-menu test and the two else-if tests. The else-if chain must keep its order, examine before look. No other code can reference these locals. A behavioural test would check that a look press with more than two entries under modeFlag 1 still opens the menu, and that a bare examine press still calls handleMenuAction. The main thing to confirm, though, is that the code compiles and the logic is unchanged.